The API component models import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code sees an unfamiliar annotation name. The models should use Gson's own annotation name directly so the mapping is obvious and consistent across the component models.

BannerComponent imports com.google.gson.annotations.SerializedName under the alias JsonKey. Its Attributes data class maps buttonText to the "button_text" key with @field:JsonKey. The alias hides that this is plain Gson. Someone grepping for SerializedName misses these fields, and a newcomer might go looking for a custom JsonKey annotation. I want to drop the alias and use the real name. The mapping stays the same, because the annotation class and its value do not change.

The same alias appears in the other component models, including ButtonComponent, GridComponent, PillComponent, TileComponent, BadgeComponent, PromoBannerComponent, ApiTooltip, ApiHeaderAction and ApiImageComponent. Each of them needs its import and usages switched, and BadgeComponent's doc comment needs updating too. In BannerComponent I keep the @field: use-site target exactly as it is. Only the annotation name changes. Because of that, the existing deserialization tests should still pass unchanged. A useful check is that button_text still fills buttonText.